On the add/edit liuyang screen, the selected or captured image `uri` is lost when the activity is recreated, for example after rotation or after the process is killed while the camera or picker is open. The screen should keep that `uri` across recreation so the user's image isn't silently dropped.

Right now `uri` is only a field on the activity, and `onCreate` builds the screen without looking at `savedInstanceState` for it. Any recreation starts with `uri` reset. A typical case is the system destroying the activity while an external camera or gallery app is in front. The result that comes back then has nothing to pair with, or the chosen image is simply gone. The fix is to write `uri` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I do the read early, before `setContentView` and `init()`, so any setup that looks at `uri` already has the restored value.

A Uri is Parcelable, so `putParcelable` and `getParcelable` with a fixed key are enough. Saving a null `uri` is fine, and on first launch the bundle is null, so nothing is restored. A ViewModel would also cover rotation, but it would not survive process death, so the bundle fits better here. I still need to check whether `init()` or later code redraws the image preview from a restored `uri`. A test should recreate the activity after a `uri` is set and assert that it survives.